The visual-cards indicator for articles no longer matches the base indicator it extends. The base class now expects a view holder typed with a non-nullable cell, and the indicator's initCell and refreshCell still declare a nullable one. The card layout should work as before: a fixed size from the cell config, static styling at creation, and the per-item refresh.

ArticleVisualCardsIndicator overrides initCell and refreshCell, and both take GBRecyclerViewHolder<VisualCardMetaCell?>?. The base indicator (UniversalInd…) probably now types its holder as GBRecyclerViewHolder<T>? with a non-null T, so these signatures stop being valid overrides. The sibling indicators for events, enriched lists and immersive slideshows are being moved to the same shape. The fix is to drop the inner nullability: the holder is now GBRecyclerViewHolder<VisualCardMetaCell>?, and only the holder itself stays nullable.

I keep the outer nullability and leave the bodies as they are. They already reach the cell through viewHolder?.view, so the safe calls still compile and behave the same. I could add casts or suppressions instead, but that would only hide the mismatch. Other indicators and adapters, such as PhotosListVisualCardsAdapter, are being aligned in other files, so this one has no call-site changes. A compile check is the real test. Beyond that, a test should confirm that initCell still applies the cell-config size and that refreshCell with a null holder is a no-op after the super call.